Local variables in this class, like mLayoutManager in the grid pagination listener, use the "m" prefix that by convention marks member fields. That misleads readers. They should get plain names matching how local variables are named elsewhere, with pagination behaviour left exactly as it is.

In attachScrollListener of GridPaginationListener, the GridLayoutManager fetched from recyclerView is held in a local called mLayoutManager. The anonymous OnScrollListener captures it and reads getItemCount and findLastVisibleItemPosition from it on every onScrolled. The "m" prefix suggests a field. Anyone reading onScrolled could think it refers to state on the outer class, when it is just an effectively final local captured by the listener. I will rename it to layoutManager. The LinearPaginationListener counterpart and the other "m"-prefixed locals, mAdRequest in InterstitialAds and mConfig in AdUtils, get the same treatment so the convention is consistent.

This is purely a rename. The threshold condition, the loading and ended checks, and the cast are untouched. The new name has to stay effectively final for the inner-class capture, which holds because it is assigned once. I should probably check that layoutManager doesn't shadow an inherited field from PaginationState. No new test is needed beyond the existing pagination behaviour still passing.